Several Robolectric test classes each keep their own private copy of the same polling helper that idles the looper until a value appears or fails on timeout. The copies differ only in their retry count (400 versus 500). New check-in and punch tests need the same helper. It should exist once, shared, so the waiting behaviour stays consistent across the suite.

UpgradeTest has a private generic waitFor(what, value). It calls idle(), returns the value once it is non-null, and otherwise sleeps 10 ms, for up to 400 rounds. It then calls fail("timed out waiting for $what") and throws IllegalStateException so the compiler sees a non-returning path. LotteryTest has a near-identical copy that tries 500 rounds. The new FaceCheckInTest and PunchCardTest call waitFor too, and they extend CheckInScreenTest. So the helper probably belongs in AppTest or a shared base class, where every subclass can reach it. Copying it into each file would repeat the drift already seen in the retry counts.

I'll delete the private copies in UpgradeTest and LotteryTest, along with their now-unused fail imports. I still need to check that the shared version has a nullable-returning signature that works for the boolean-style waits in the new tests. I'll pick one retry bound and make sure no caller relied on the shorter 400-round timeout. The existing upgrade and lottery tests should pass unchanged against the shared helper.